The cheques-factorizados dialog no longer builds against the shared reutil library. It still refers to that library's period type, period-picker dialog and report type by names and accessors the library no longer provides. Other dialogs that use the same library have the same problem. The dialog should compile and work as before against the current reutil API. Choosing a factoring, payment or cheque period should still fill the matching text field and tick its checkbox, cancelling should keep the previous period, and the query should still fill the totals table.

Right now the dialog imports DateRange, PeriodDialog and ReportData from reutil. It keeps three DateRange fields, periodoFactoring, periodoPago and periodoCheque, and a ReportData field called listado. The three period-selection handlers work the same way. Each opens a PeriodDialog seeded with the current period and reads getPeriodo(). If that is null it returns early. Otherwise it stores the period, writes its string form into the text field and ticks the checkbox. The query method builds local DateRange variables pf, pp and pc, which stay null when a filter is unchecked. It then loads the totals table through UtilI.cargarTotales using listado.getTotales().

The problem is that reutil now uses Spanish names. The period is Periodo, the period picker is VObtPeriodo with a get() accessor, and the report is Informe, whose totals come from getInfTotales(). None of the old names resolve, so this file fails to compile. HojaVidaDialog, ListadoBoletasHonorarios and ChequesEmitidosDialog break the same way, and they are being moved to the new names at the same time.

I am changing the references here instead of adding compatibility classes with the old names to reutil. Aliases would leave two vocabularies for the same types, and the other dialogs are already switching over. Keeping one dialog on shims would only postpone the same edit. The change is a straight substitution. The constructor arguments (owner, null, current period) and control flow stay as they are, so the behaviour of each handler does not change.

There are edge cases to keep. Every handler calls the picker's accessor twice, once for the null check and once to store the result. That works because the dialog has already closed by then, and I keep that shape with get(). A null result still has to return before the field, the text and the checkbox are touched, so a cancel leaves everything as it was. The comment says the checkbox state stays put, and it should stay true. In the query method the null defaults for pf, pp and pc, and the -1 ids, still mean "no filter", and only their declared type changes. The text fields use ""+periodo, so they depend on Periodo having a sensible toString. That is probably the case, but it is worth a quick look.

I still need to look elsewhere in this file. The other dialogs show row accessors on the report changing too: getValor becomes getExtra in one dialog and get in another. If this dialog reads cells from listado by row, for example for exporting or double-click handling in updateExportState, those calls need the matching Informe method. I have to check which accessor carries the same meaning, not just pick one that compiles. I should also confirm that UtilI.cargarTotales accepts what getInfTotales() returns. The other files pass it to cargarTabla or llenarTabla, so the parameter type matters. The remaining files that import the old reutil names need the same treatment.

For testing, the first thing is that the module compiles. After that, a manual or UI-level check should confirm three things. Picking each of the three periods sets the text to the period's string and ticks the box. Cancelling the picker leaves the old period, text and checkbox untouched. Running the query with filters on and off fills both the listing and the totals table, and the export button state still follows updateExportState.